When a page in the app's web view triggers a download and no installed app can handle viewing that URL, the app crashes. The download link should instead fail quietly without bringing down the app. Otherwise users on devices without a suitable browser or handler lose their session.

In SyberoWebView, the download listener's onDownloadStart logs the URL, parses it into a Uri, builds an ACTION_VIEW intent and calls startActivity on it with no guard. If no activity on the device resolves that intent, for example because there is no browser or the scheme is unusual, Android throws ActivityNotFoundException. Nothing catches it, so it crashes the app from inside the web view callback.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I could check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable unless queries are declared, so catching is more dependable. I'm keeping the catch narrow so other failures still surface. This needs a new import and nothing else. A test should trigger a download with a URL that no handler accepts and confirm the app keeps running.